The meeting job test checks that a joiner sees the owner's pen strokes, but it never covers what happens when the joiner's connection drops partway through a meeting. We want the test to show that after a dropped socket the joiner logs back in on its own and still receives the pen's next stroke. Without that, a reconnect regression would go unnoticed.

Right now the test waits until the joiner's DrawView, joinView, is inked at x1 and x2 on row y. It then moves straight on to the eraser check. Nothing covers a broken link. I want to force a disconnect from the joiner's side. I reach the ShareMeetFragment held in R.id.id_content and close its client's socket directly. That avoids relying on network tricks or a mock server. The field access to client probably needs that field to be visible to the test, which is worth checking in the fragment. To tell when the re-login has finished, I use the top title, tv_top_title. I record its text, blank it, close the socket, and wait until the text matches the recorded value again. That assumes a successful login rewrites the title, which I still need to confirm.

After that I write a new stroke from x 30 to 60 at y 80 and wait for joinView to be inked at x1 on row 2 * y. This pins down that strokes from the pen flow again after the reconnect. It is not enough to show only that the login screen returns. The new stroke sits on its own row, so ink left from the earlier stroke cannot satisfy the check. I need an import for ShareMeetFragment, and the eraser check that follows stays where it is.